When a part fails to prepare in YyFmPlayer, the error is only logged. Background music still starts, the listener never learns playback ended, and earlier MediaPlayer instances are overwritten without being released. A failed part should stop playback cleanly and report that it finished, and no player should be leaked.

Right now the play path finds the part at `pre` and assigns a fresh `MediaPlayer` to `mediaPlayer` without releasing whatever was there before. Each replay therefore leaks a native player. If `prepare()` or `setDataSource` throws, the catch block just logs and falls through to the background music code, so music plays with no narration and `albumPlayerListener` is never told anything. `stop()` also releases the player but keeps the reference, so a later null check still sees a dead instance and would call `pause()` on it again.

My plan is to release any existing player before creating a new one, and to null the field in `stop()`. In the catch I release and null the half-built player, call `stop()` so background music and other state get torn down the same way as a normal stop, notify `onPlayFinished()`, and return early. I'm reporting "finished" rather than adding an error callback, which avoids changing the listener interface. Tests should cover a bad `projectPath`: no background music starts, the listener fires exactly once, and calling `stop()` twice does not crash.